The home feed adapter shows featured profiles, yet its item view holder and the helpers that create and bind it are all named as if they dealt with videos. Anyone reading or extending the adapter is misled about what each row holds. That makes the code harder to follow and invites mistakes, such as wiring video behaviour into a profile grid. The profile row should be named for what it is, everywhere it is referenced, with no change to what users see or to how the list behaves.

Right now `HomeDataAdapter` handles the `ITEM` view type with `createVideoViewHolder` and `bindVideoViewHolder`, and its nested holder is `VideoViewHolder`. The layout it inflates is `grid_featured_profile_item`. The holder's fields are `pp`, `profilename`, `profiledec`, `online_dot` and `outerframe`, and `pp` is a `CircleImageView`. The doc comment already says "Creates the ViewHolder for a profile item". Every clue in the code points to a profile card. The "Video" names are just inaccurate.

The cleanest fix is a pure rename to `ProfileViewHolder`, `createProfileViewHolder` and `bindProfileViewHolder`. The cast inside the bind method and the calls in `onCreateViewHolder` and `onBindViewHolder` change with them. I could leave the helper methods alone and rename only the class, or add a type alias, but a half-rename keeps the confusion alive. Java has no aliasing anyway.

I keep the rename strictly mechanical. The layout id, the view ids looked up in the constructor, the click listener on `outerframe`, and the tag handling in bind, where the profile goes on `profilename` and the picture URL on `pp`, all stay exactly as they are. The `LOADING` branch also stays untouched. Behaviour should be identical. The one risk is a reference I miss. `VideoViewHolder` is `public static`, so other classes may name it as `HomeDataAdapter.VideoViewHolder`, or may cast holders from a `RecyclerView` to it. I still need to search the whole project for those uses and update them. The compiler will catch anything left over, so a clean build is the real check.

No new logic needs testing. If an adapter test exists, it should confirm that `onCreateViewHolder` with the `ITEM` type returns an instance of the renamed holder. It should also confirm that binding a position still sets the profile object as the tag on `profilename` and the picture URL as the tag on `pp`. That pins down that the rename left the binding contract intact.